The whisperer config code imports Gson's JsonParser under a needless alias, JsonParsing. That hides which class is actually called and makes the code harder to read and search. Use the class under its real name, with no change in behavior.

Right now WhispererConfig reads the search whisperer URL JSON from the remote config. It uses the Firebase holder or, in the other branch, the Huawei holder with the "config_search_whisperer_urls" key. It then parses the string through Gson's JsonParser, which is imported under the alias JsonParsing. The alias adds nothing. I see no other JsonParser import in the file's imports that it would need to avoid clashing with. It also makes grep for JsonParser.parseString miss this call site. I will drop the alias and call JsonParser.parseString directly. I won't add a wrapper or a different parsing helper, because that would go beyond a naming cleanup.

The parsing logic and the catch that returns null on any exception stay as they are. Malformed or empty JSON still yields null. Other files that use the same alias probably need the same cleanup, so I still need to check them. A test should confirm that valid JSON still returns a JsonObject and that bad input still returns null.